The binding classes load drawables through an unclear helper, `e.a_2.b(context, id)`. This covers change icons, team badge placeholders, avatar placeholders and divider drawables. Nobody reading these bindings can tell what that call does or rely on how it behaves. Every drawable lookup in the bindings should go through the standard AppCompat resource loader instead. The results should stay the same, and the code should be readable and maintainable.

In this table entry row binding, `e.a_2.b` is called with a view's context and a drawable resource id in three places. Two choose between `ic_positive_change` and `ic_negative_change` depending on `positiveChange`. The third supplies the `ic_team_logo_placeholder` passed to `ViewBindingsKt.loadImage`. From the call shape it is almost certainly a `getDrawable(Context, int)` equivalent, but the name hides that. The same pattern appears in TableRowBinding, PresidentInfoBinding, OnboardingMessageBinding, FavoritePlayerBinding, OnboardingBinding, CommentLikeItemBinding, ShopSearchBinding2 and TierBadgeBinding. ChatFragmentBinding has the same issue, with unclear `o3.j_2` null-check calls standing where Kotlin `Intrinsics` checks belong. So this needs one consistent pass across all of them, not a fix to one file.

I plan to call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource id. It handles vector drawables on older API levels, which `ContextCompat.getDrawable` does not do as reliably. That matters for icons like the change arrows. I will write it fully qualified, so I don't have to touch imports in every binding. Branch logic, dirty-flag conditions and argument order stay as they are. Call sites that pass the placeholder twice keep creating two separate drawable instances. The raw id `2131231329` in CommentLikeItemBinding stays as it is. A test should bind a row with positive, zero and negative changes. It should confirm that the positive icon appears only above 0, and that the badge placeholder still appears while the image loads.